The JSON marshal handler for Oracle spatial values repeats the owner and type names ("MDSYS", "SDO_GEOMETRY", "SDO_GEORASTER") as bare string literals, and passes a raw 2147483647 as the length limit when falling back to a plain string rendering. That is hard to read and easy to mistype. I want this tidied so each name and limit appears with a clear meaning, while the JSON output for geometry and georaster values stays exactly the same.

At present the handler returns false for any object type whose owner is not "MDSYS", so other object types fall back to their own marshal. It then matches the type name against "SDO_GEOMETRY" and "SDO_GEORASTER" as inline literals. In each branch the default case writes DataTypesUtil.stringValue(struct, struct.getConnection(), 2147483647). The behaviour is fine. The problem is only that the literals are scattered through the method and the number carries no meaning at the call site. This fits a wider cleanup that also drops redundant casts and renames a misleading variable in other classes.

I plan to define class-level constants for the owner and the two type names, SPATIAL_OWNER, GEOMETRY_TYPE and GEORASTER_TYPE, holding exactly the current string values. I keep the constant.equals(variable) form, so a null type_owner or type_name still falls through the same way as before, with no null-pointer risk. For the length I use Integer.MAX_VALUE rather than another private constant. It is numerically identical to 2147483647 and already says "no limit" by its name. The comparisons are case-sensitive today, and I leave them that way so that matching does not change.

Nothing outside this method needs to change, though I still want to check whether other code in the project compares against these same literals and could share the constants. Tests should pin down three things. An MDSYS SDO_GEOMETRY and an SDO_GEORASTER still produce the same JSON in both the inline and default branches. A non-MDSYS owner still returns false. The default rendering is still not truncated.